When the floating button is dragged, the move-versus-click decision is sometimes wrong, so small drags open the click action or real drags are misread. The button can also stay drawn as pressed after the finger lifts. Dragging should be told apart from tapping reliably, and the pressed look should clear on release.

In ACTION_MOVE, moveX and moveY build up from event.getX() - lastX and event.getY() - lastY. But lastX and lastY are set from rowX and rowY, which are probably raw screen coordinates. event.getX() is relative to the view, and the view itself moves on every setX/setY, so the two are measured in different frames. That makes the total drag distance meaningless, and the check in ACTION_UP (more than 200 ms and moveX or moveY over 20) then misjudges whether the gesture was a drag. The move branch already computes dx and dy, which I take to be the raw-coordinate deltas used for positioning. Summing Math.abs(dx) and Math.abs(dy) keeps the distance in the same frame as lastX and lastY.

Separately, the button can stay visually pressed after a drag. I'll call setPressed(false) as soon as ACTION_UP arrives so the state clears whichever branch follows. A test should drag well past 20 pixels and confirm that no click fires, tap briefly and confirm that one does, and confirm the button isn't left pressed either way.